In the wallet screen tests, two tests each spell out the same long run of steps to unbind the Alipay account and bind it again up to the SMS verification code screen. One test confirms the rebinding and the other checks that the code can be resent after the countdown. The copies have already drifted slightly in layout, and any change to the binding flow, such as a label or a wait, has to be made in both. I want that shared journey written once, so these tests stay in step and read as their real intent.

Today both anAlipayAccountUnboundIsBoundAgainWithTheSmsCode and theSmsCodeIsSentAgainOnceTheCountdownHasEnded start with the same sequence. They open "账户管理", tap "支付宝" and "解除绑定", wait up to 5000 for quiet, and tap "绑定支付宝账户". Then they fill the account "13812345678" and the name "王大明", tap "下一步，验证手机", and wait for PhoneVerificationCodeActivity. Both sequences are identical except for one blank line. Only after that do the tests differ: one types the stubbed SMS code and confirms, and the other advances the main looper by 61 seconds to exercise resending.

The need is plain duplication. The shared prefix is about ten lines of setup that hides what each test is really checking, and it is fragile. If the binding screen's hint texts or timeouts change, both copies have to be found and kept in sync. A helper method in the test class is the natural fix, since the class already has helpers like open, type and stubTool. I'll add a private method, rebindAlipayUpToTheSmsCode, declared throws Exception like its neighbours, and give it a short doc comment. The method name should state where the flow stops, which is on the SMS code screen before any code is entered. That way the callers' next steps, typing the code or idling the looper, read naturally.

I'm deliberately keeping the assertions inside the helper, not returning booleans. A failed tap should still fail the test at the exact step, and JUnit will report it from within the helper. That is fine for diagnosis. I'm not parameterising the account or name, because both tests use the same values and nothing else calls this yet, so a parameter would only add noise. The waits stay exactly as they are: runUntilQuiet 5000 and 3000, and runUntilShown 10000. That way timing behaviour under the test runner doesn't change.

No production code changes, and no other tests need editing. The check is that both tests still pass unchanged in behaviour. The first should still reach WalletAccountManagerActivity after "确认", and the second should still see the resend work after the 61-second idle. The refactor adds no new assertions. It only moves shared steps into one place.